On the Remote page, the filter sheet loads its trouble categories as soon as it opens. If that request fails in any way, the loading dialog can stay on screen, blocking the sheet. This covers no answer, a 500 or 404 with an HTML body, a 401 whose token refresh never answers, a 422 with a message, or a 500 whose message is a field-error object. Every outcome should leave the loading dialog closed and show either a retry dialog or a toast with the server's message. Retrying, or closing and reopening the sheet, should keep working.

In `BottomFragmentFilterRemote`, `get_category()` calls `dialogLoading.show()` before it calls `/trcategory`. The comment there says the loading dialog is dismissed only in the successful-response branch. The `onFailure` path builds the "Informasi" retry dialog with `msg_no_internet` and never dismisses the loading dialog, so the user sees the retry prompt behind or under a spinner that never goes away. Each retry calls `get_category()` again and shows the loader again, and nothing closes it. Both callbacks also post through `getActivity().runOnUiThread`. That call is probably a crash risk if the sheet is dismissed before the answer arrives, because `getActivity()` can then be null.

The fix I want is for every answer, and a network failure, to dismiss the loading dialog first. I'll route both callbacks through `Helper.safeUi(this, ...)` so a late answer for a detached sheet does nothing. I prefer dismissing in each branch to dismissing once at the top of `onResponse`. The branches differ, and some go straight to a retry dialog or a toast, so closing the loader right where the outcome is shown keeps them readable. The non-success branches still need a look to confirm each one dismisses. That means an HTML body that fails JSON parsing, a 401 handled through token refresh, a 422 with a plain `message`, and a 500 whose `message` is an object keyed by field.

There is a related problem in the same class. `interfaceFilterListGlob` is static, so every instance reports to whatever listener the latest `newInstance` passed in. I'll make it an instance field set in `newInstance`. In `onCreate`, if it is still null because the framework recreated the sheet, I'll take `getParentFragment()` as the listener. That fallback only works if the host page shows the sheet through its child fragment manager, which is what the test expects when it looks the sheet up there by tag.

The Home page's on-the-spot filter sheet loads the same categories, and it probably has the same flaw. It should get a matching test. The exact error-handling code there still needs a look.

In `RemoteTest`, the test should drive the whole chain, reopening the sheet only once, before the last step. It opens the sheet while `/trcategory` is dropped, then expects an `AlertDialog` and no showing `DialogLoading`. From there each retry is checked the same way: a new alert appears and no loader is left. The retries cover a 500 HTML page, expired tokens with `/auth/refresh` dropped, and a 404 HTML page. Next, a 422 must toast "Categories are closed" with the loader gone. Finally, the test dismisses the sheet and reopens it against a 500 with a field-error message, and expects "Categories are locked" with no loader. That last step also checks that a fresh sheet instance works after the old one was dismissed.